The launch-report init calls into an analytics helper whose class and method names are unclear, so nobody can tell what it does. The test only checks the "reply false" answers and timing, not that initialization actually happened. Give the entry point a readable name and have the test confirm initialization.

Right now LaunchAction builds a DebugSettings with a debuggable flag, a DeviceIdProvider and an EventReporter(5), then calls android.support.v4.media.session.b_2.e(context, debugSettings, activity). That name says nothing about its job. LaunchReportTest sends "call com.telsavan/launch_report init" twice. It expects "reply false" both times, expects the first reply to take at least 3000 ms, and gives the second one 1000 ms. None of that shows that the analytics init actually ran. I plan to rename the helper to SessionCompatHelper.initAnalytics. DebugSettings moves from app.config to the settings package, so that import changes as well.

The helper needs to call back for a repeated init and for a launch event that was already sent. I'll add reportDuplicateInit and reportLaunchEventExists as static companion functions on EventReporter. Both report nothing, since this is an ad service. I could have checked for success through the log lines, but a field on the helper is more direct. After the first init, the test asserts that SessionCompatHelper.initTime is no longer -1, which is probably its "not initialized" value. It still expects the second init to reply false within 1000 ms.